The card dealing animation draws correctly, but its code is hard to follow because the names say the wrong thing. The constructor's card argument is called `prevCard`, yet it is the card being dealt. The local values in the draw routine are called `rorMore`, `num` and `larger`, although they are the rank image sheet, the rank frame and the suit. The large centred symbol's offsets are called "counter" offsets, but that symbol is the suit. I want names that say what each value is, so the card rendering can be read and changed safely. On-screen output must stay exactly the same.

The card spinner takes a card value from 0 to 51 and stores it in `cardValue`. While drawing, it works out three values from it. The first is `cardValue / 26`, which picks image sheet 22 for values 0..25 and sheet 21 for the rest. The second is `(cardValue + 11) % 13`, the frame within that sheet. The third is `cardValue / 13`, which picks the frame on sheet 18 and on sheet 19. It then draws the face background, a small frame from sheet 18 at the suit offsets, and the rank frame at the rank offsets. Frames 9 to 11 get an extra picture from sheet 20. Last, it draws a frame from sheet 19 anchored BOTTOM|HCENTER near the middle of the card.

Nothing here is broken. The problem is the names. `rorMore` is the rank sheet. `num` is the rank frame. `larger` is the suit index, since it is the same index that picks the small suit frame on sheet 18. The offsets named `counterOffsetX/Y` place a suit picture centred on the card, so "counter" hides what they do. The constructor's `prevCard` goes straight into `cardValue`, so it is the card being dealt, not an earlier one. The existing comments already describe the value as suit and rank, so the names should match them.

I will only rename: `prevCard` becomes `card`, `rorMore` becomes `rankSheet`, `num` becomes `rank`, `larger` becomes `suit`, and `counterOffsetX/Y` becomes `bigSuitOffsetX/Y`. I considered folding the arithmetic into helper methods for rank and suit. I decided against it, because it changes the structure for no gain, and the inline expressions with their comments are clear once the names are right. Every expression, frame index, offset formula and anchor stays the same, so the drawn result is identical. That includes the 11-modulo-13 shift and the `rank >= 9 && rank <= 11` bounds for the extra sheet-20 picture.

The same naming cleanup is running across the project. Bet handling moves from `mainLayer`/`mainButton` to `betLayer`/`betButton`. The loading screen's `hasBackground`, which was true when the image was missing, becomes `missingBackground`. Several menus in `GameScreen` get names that match their purpose. Those all change together, so I need to check that every reference compiles after the renames. The fields here are private and the locals are method-scoped, so renaming inside this class should not reach other files. The constructor parameter name matters only at the source level, and callers pass the value by position.

Since behaviour does not change, the existing tests should pass unchanged. The useful thing to pin down is that card rendering is the same: for sample values such as 0, 2, 25, 26 and 51, the spinner should draw the same sheets, frames and positions as before. Any test that refers to renamed statics elsewhere, as the menu tests do, needs its references updated to the new names.